The second language purchase mapper no longer builds against the purchase and billing types it depends on. The mapper contract now expects the SKU list as a function, not a property. Language, free-trial data, purchase cache and subscription helper members have been renamed. The view model's constructor and copy parameters no longer match the names the mapper passes. I want the mapper to compile against the current types again without any change in behaviour. Every screen state it builds should carry the same images, names, header text, plans, selections, badges, alignment and close action as before.

Right now the mapper exposes `skuList` as an overridden property whose getter copies the keys of `SkuLanguageMap.skuToLanguage` into a fresh `ArrayList`. It reads `language.languageIdentifier` and `freeTrialSkuDetails` from the initial screen data, and `allOwnedSkus` from the `PurchaseCache`. It converts plan periods with `subscriptionUtils::getPeriodInMonths`. It also builds `LanguagePurchaseViewModel`, `SubscriptionPlan`, `TimeRecord` and `LanguageProduct` with named arguments, leaving the unnamed fields to defaults. The other types have moved on: the mapper contract probably declares `getSkuList()` as a method now. The identifier is `identifier`, the free-trial details are `skuDetails`, the cache gives `purchasedSkus`, and the helper is `parsePeriod`. So every one of those references fails.

The view model is the awkward part. Inside the mapper its properties now read as `languageId`, `productBadges`, `subscriptionViewHeaderTextPortraitAlignment` and `closeCtaType`. The old named arguments (`language`, `levelOfPlansWithBadges`, `textAlignment`, `closeAction`, `indexOfSelectedPlans`) no longer line up, and I can't count on default values being there. I could rename each named argument to whatever the constructor calls it now, but I'm not sure of every parameter name, and `copy` may not even accept names here. So I'll pass all eleven values in order. That means image, header text res, name, subtitle, language id, store data, sku details, selected indexes, badges, alignment, close type. In the copy calls I'll use `with(languagePurchaseViewModel)` so the fields I don't touch come straight from the current model. I'll do the same for `SubscriptionPlan`, `TimeRecord` and `LanguageProduct`, whose field order I can read off the current named calls.

With positional arguments the risk is getting values in the wrong slots, so I'll check each call against what it did before. The free-trial state keeps the image, name, subtitle and language, passes the trial's SKU details, and uses centre alignment and the X button close. Its header res is 0, with empty store data, selection and badges. The plain screen state is the same except it uses `SkuDetails.EMPTY` and the computed `closeAction`.

`withPurchasableProducts` sets `R.string._subscribe_now`, the new plans, the annual index set and the annual level set. `withSelectedProduct` sets the same header and `setOf(selectedProductIndex)` and carries over the existing `storeData` and badges. Before, it only replaced those two fields, so the badges must stay as they are and must not be rebuilt. Swapping the index set and the badge set would type-check because both are sets, so that spot needs extra care.

Some behaviour should stay as it is. `getSkuList()` still returns a new list on each call. `mapPurchaseHistory` still drops SKUs missing from `SkuLanguageMap` before calling `createPurchasedProduct`, which keeps the non-null assertion on the language sound. Lowercasing still uses `Locale.ENGLISH`. `findAnnualPlanIndex` still returns the first index whose parsed period equals 12, or -1. That only holds if `parsePeriod` gives months the way `getPeriodInMonths` did, which is worth checking in the helper.

Tests should pin down each built state field by field, especially the header res, the alignment, the close type and which SKU details end up in the model. After a selection, the badge set should be unchanged and only the chosen index selected. `mapPurchaseHistory` should be checked with one known and one unknown SKU, and `getSkuList()` should return distinct list instances. The annual index lookup should be tested with and without a 12-month plan.